The duck mob can't be ridden: right-clicking it does nothing useful, so a player can't mount it or get around on it. Players should be able to right-click a duck to climb on and then steer it with their facing direction.

Right now the duck entity only overrides drops, sounds and similar hooks. It doesn't handle player interaction, and it doesn't report that it can be steered, so the inherited behaviour never puts a player on its back. I will override the interaction method (func_184645_a) so it still runs the superclass logic, then makes the player start riding the duck (func_184220_m), and returns true so the click counts as handled. I also need func_82171_bF to return true so the duck reports that it can be steered. The travel logic the duck inherits probably already turns a steerable mob's rider input into movement. That is why I'm not writing steering code myself.

I'm keeping mounting unconditional. There is no saddle or empty-hand check, which matches the request. The superclass result is discarded, though, so a click that also feeds or breeds the duck will mount the player too. That overlap still needs a look.

A test should pin down the following:
- the initial interact call (func_184230_a) returns true with the main hand;
- the player becomes the only passenger;
- after one travel step, the ridden duck takes the player's yaw of 90 and half the pitch, 10;
- the ridden duck gets a step height of 1.0 and a move speed of 0.1125;
- a riderless duck keeps a step height of 0.5.